The bottom navigation tab item does not build cleanly. Its default colours come from unclear calls on the theme colours, and the bottom bar calls it with argument names it does not accept. Selected and unselected tabs should use standard, readable theme colours.

BottomNavigationItemLayout takes item, selected, selectedColor and onClick. Its selectedColor default is MaterialTheme.colors.g(), and it tints the unselected icon and label with MaterialTheme.colors.e(). What those calls return is unclear, and they are probably not resolvable on the Material colour palette. I'm replacing them with named palette slots: primary as the selected default, and onSurface for both the unselected icon tint and the unselected label colour, so the two stay consistent. I'm keeping the item's own parameter names as they are.

BottomBarContent still passes bottomNavItem and onNavigate. Those names don't match the item's parameters, so that call site has to switch to item and onClick. Its selection check, the current route equal to the item label, stays as is. Other callers across the project still need a look. A test should check that a selected tab uses selectedColor and an unselected tab uses onSurface for both the icon and the text.